The top-level theme composable in `com.velreren.video.qyui` is being renamed, and the lambdas that wrap `MainActivity` content in the app theme still call it by its old name. They need to use the new name so the code builds, with theming that still follows the app's night mode.

Right now the themed content lambda casts `owner` to `MainActivity` and passes `ThemeProvider` either `AppTheme.DARK` or `AppTheme.LIGHT`, depending on `ThemeUtils.isAppNightMode`, followed by two null arguments. The theming entry point is moving to `ThemeLocals.ProvideAppTheme`, so I update the import and the call site. The arguments stay the same: the night-mode check and the two nulls. I assume the new function keeps the same parameter order; I still need to confirm that against its signature.

I could keep a deprecated `ThemeProvider` alias to avoid touching callers. But the sibling `ActivityThemeLambda` is switching to the new name in the same way, so one consistent name is cleaner. Other callers of `ThemeProvider` probably exist elsewhere and will need the same change, and a project-wide search should confirm none remain. A test should check that the composition still picks the dark theme when the app is in night mode and the light theme otherwise.